The top-level font values in the beesdsm theme package use capitalised names such as WorkSanNormal, WorkSanSemiBold, WorkSansFontFamily, BarlowSemiBold and BarlowFontFamily. These names read like types or objects, not values, and they probably break the project's Kotlin naming conventions and lint rules. I want these properties to follow camelCase, with every component that uses them updated, so the DSM code base stays consistent. Rendering must not change.

The empty-state page composable takes its fonts from the theme package. The header Text uses FontFamily(WorkSanNormal) with WorkSanSemiBold.weight. The description uses FontFamily(WorkSanNormal) with WorkSanNormal.weight. Because these are top-level properties and not classes, Kotlin style calls for lower camelCase. The fix is a pure rename to workSanNormal, workSanSemiBold, workSansFontFamily, barlowSemiBold and barlowFontFamily, together with updating every import and call site. I keep the existing "workSan" spelling instead of also correcting it to "workSans". Doing both in one rename would widen its reach and make it harder to review, so that stays a separate decision.

The declarations in the theme package have to change in the same step, otherwise these imports do not resolve. Many components use these fonts: the document uploader item, the bar chart tooltip, the document source item, the toggle labels, the slider range label and probably others. Each needs the same mechanical edit, and I still need to search the project for any leftover capitalised references, including in tests or previews. I considered leaving deprecated aliases under the old names for outside consumers. Whether any module outside the library imports them still needs a look. If none does, a clean rename is simpler. Behaviour does not change: the header keeps its semibold weight on the normal family and the description keeps the normal weight. The compile is the main check. Existing screenshot or UI tests should pass unchanged, which confirms the typography is the same.